ClickableState's message schema has an empty name where its map field belongs, and its builder factory returns the wrong builder type. The map of clickable IDs to values cannot be bound or parsed correctly. It should resolve to the right field and builder so serialization works.

In the schema-info case of ClickableState's dynamic method dispatch, the objects array lists "lastClickableId_", then an empty string, then ArcAnchorMapEntry.ENTRY. The runtime resolves field names by reflection, so an empty name cannot map to the map-valued field. It should be "idToValue_", probably the map from clickable id to value. The new-builder case also returns a ModifiersBuilder, which belongs to a different message, so building or merging ClickableState would go through the wrong type. It should return LayoutMessageBuilder instead.

The same kind of fault shows up elsewhere: ImageResources has an empty name where "idToImage_" belongs, Clickable has one where "id_" belongs, and DividerProto returns ColorOffsetBuilder instead of DividerBuilder. I'm fixing these together. I still need to check that LayoutMessageBuilder really builds ClickableState. A test should round-trip a ClickableState with a populated idToValue map and lastClickableId, and check that newBuilder returns a builder for this message.